Pressing Start to load a new level while the animation is running can swap out the flies and objects in the middle of a frame. A fly that is part-way through its move may find itself no longer in the list it belongs to. Loading a level should wait for the current frame to finish before it replaces anything, so a frame never sees a half-replaced world.

Right now the animation thread advances the scene through moveObjects and updateAttacks. Meanwhile btnStart_ActionPerformed runs on the UI thread and ends up in createBack, which rebuilds the fly and object collections. Nothing orders these against each other, so the level can be replaced while a frame is still iterating and calling move() on each fly. The simplest fix is to make createBack, moveObjects and updateAttacks synchronized on the Fireflies instance. A rebuild then blocks until the frame in progress finishes, and a frame cannot start halfway through a rebuild. Locking only the Vector would not help, because a frame spans several calls and needs consistency across the whole step, not per element. I still need to check that nothing holding the lock waits on the UI thread, because that would risk a deadlock.

The test should force the interleaving on purpose. It adds a Firefly subclass whose move() signals a latch, sleeps, and then records whether it is still in the flies list. It starts the animation, waits for that signal, triggers Start, waits for the move to finish, and asserts that the fly was not replaced during its own move.